The stub client is out of step with DataService and has a counting bug. The interface is meant to let callers read the data object class, register and unregister request listeners, read the authorization back, and get or set a trace value, but the stub does not offer all of these yet. Separately, countIds on the stub always reports 0 no matter which ids exist or match. Tests built on the stub need it to behave like the real client, so it should support these calls and return true counts.

Right now countIds calls the four-argument get(ids, null, queries, null), sets the feed's entries to null, and returns getTotalResults(), falling back to 0 when that is null. The existing comment already says the four-argument get passes no count flag, so totalResults is never set and the method always returns 0. The simplest fix is to stop throwing the entries away and return the size of the entry list. The feed holds only the requested ids that exist and match the queries, so its size is the number wanted. I could instead look for a path that turns the count flag on and still read totalResults, but that means changing how get is called, and the entries already carry the answer. Ids that are missing or fail the query are dropped from the feed, so they are left out of the count.

DataService is gaining getDataObjectClass, addRequestListener, removeRequestListener, getAuthorization, setAuthorization, getTrace and setTrace. The stub already has setAuthorization. getAuthorization can return the same stored field, and getDataObjectClass can delegate to getGenericClass. The stub never sends requests, so there is nothing to notify. I'll keep listeners in a list so that add and remove work, but never call them, and say so in a comment so the silence is not read as a bug. Trace is a plain stored string. The real client and any other DataService implementations probably need the same methods, and that still needs a look.

A test should create a few objects through a concrete stub subclass, then query so that two of three ids match. It should assert that countIds over all three returns 2 and agrees with countAll. It should also cover the paged, sorted getAll with totalResults, and check that the count drops after a delete.